Calendar adapter construction in TourCalendarFragment can only happen through the lazy calendarAdapter property. Helper code such as TourArgumentProvider needs to build a fresh CalendarDayAdapter directly from the fragment instance. It also needs the same host and lineOrderData requirements, without going through the cached lazy value.

Today calendarAdapter is a lazy delegate whose initializer builds a CalendarDayAdapter from requireActivity() cast to BaseActivity, mCalendarDay and lineOrderData!!. That logic has no name, so nothing outside the delegate can call it. TourArgumentProvider's default branch wants to call it as an instance method on the fragment. I'll pull the body into a public createAdapter() and have the lazy delegate call it. The cached property keeps its behaviour, and other callers get one construction path instead of a copy. The same shape is used in TabLineFragment for its two adapters, and TravelSetOutFragment is probably handled alike.

createAdapter() returns a new adapter on every call, so callers that go around calendarAdapter get separate instances. The existing comment names an AppCompatActivity host, but the cast needs a BaseActivity, and lineOrderData must be non-null, or the cast or !! throws. A test should check two things. First, calendarAdapter returns the same instance across reads. Second, createAdapter() builds over mCalendarDay once the fragment is attached with a lineOrder argument.